Monitors whose reported firmware version has no dot, such as "fw-v2", never get the "A new version is available" tip, even when the model has a newer package. Operators then miss that these monitors need an upgrade. Such version strings should be compared sensibly, and the tip should show when the package is newer.

The model-package jobs set a "tip" on each monitor by comparing its firmware version with the model's package version. Dotted numeric versions already work: "2.4" gets the new-version tip, while "2.5" and "3.0" get a null tip. A string like "fw-v2" probably breaks that comparison. My guess is that the code splits on dots and parses each part as a number. A prefix or a missing separator then either throws or is treated as not comparable, so the monitor quietly gets no tip. I still need to check exactly where it fails.

I would rather make the comparison tolerant than reject odd strings. One way is to pull out the numeric runs and compare them part by part, so "fw-v2" reads as 2, which is below 2.5. That keeps the existing results for the dotted cases. A string with no digits at all needs a clear rule, and it must never throw inside the job. The test adds a "-NODOT" monitor next to OLD, SAME and NEW. It checks that this monitor gets the new-version tip, and that SAME and NEW still have null tips.